The cipher used to decode the chunked values is named for TEA, yet it is a 16-round Feistel cipher with round subkeys and four S-boxes, which is Blowfish. The misleading name confuses anyone reading or maintaining the decoding path. It should be named for the algorithm it actually implements, with no change in behaviour.

Today `decodeChunks` takes each pair of ints from `xorPairs` and splits them into four chars, high half first. It decrypts that block in place with `TeaCipher.crypt(..., false)` and copies the four chars into `plaintext`. The key material is a clone of `table`, named `localTeaTable`. The clone probably keeps the shared table unchanged across calls. I am keeping that clone. The problem is only naming. The cipher class takes subkeys and four S-boxes and loops over 16 rounds, which is Blowfish, not TEA. So I am renaming the class and updating this call site. The local variable becomes `subkeys`, matching the parameter name in `crypt`.

While in the cipher, I can drop the redundant `(int)` cast on `data[1]` and `data[3]`. A char already widens to int without sign extension, so the result is the same. Any other references to the old class name across the project still need checking and updating. A test should pin down that `decodeChunks` returns exactly the same plaintext for a fixed input before and after the rename.